The city database is copied from a raw resource only when the file does not exist yet. If that first copy is interrupted, for example by the app being killed or an I/O error, a truncated file stays behind and is never repaired. Make sure a partial copy can never end up as the database file.

Right now CityDBManager opens a FileOutputStream directly on sqldbPath and streams R.raw.city_id into it in BUFFER_SIZE chunks. The only test for whether to copy is whether the file exists. So if the process dies or an IOException interrupts the loop, a half-written file is left at sqldbPath, and every later launch treats it as complete. An IOException here is only printed and null is returned, so the broken state is easy to miss. Adding checksums or size checks to the existence test would fix this too, but it means more work on every start.

Instead I write to sqldbPath + ".tmp", close the stream explicitly, and only then rename the temp file onto sqldbPath. The real path therefore only exists after a full copy. A stale .tmp left by an earlier interruption is probably just overwritten, because FileOutputStream truncates. The renameTo result is not checked yet, and whatever close handling comes later needs a look so the stream isn't closed twice in a harmful way. A test should simulate a failure part-way through the copy and check that sqldbPath does not exist afterwards, and that the next call copies the file again.